This screen still imports the push, telegram and theme classes from a `lib.core` namespace. The rest of the app now uses the consolidated `com.drateto` locations, so the file no longer lines up with its siblings. It needs to reference the same classes everywhere so it builds against the current module layout.

Right now this file pulls PushListener, PushManager, TelegramCallback, TelegramEvent and TelegramResponse from lib.core.network. It gets RequestBuilder from lib.core.telegram.request and ThemeColors from lib.core.theme.color.palette. Sibling screens each import the same class names from their own scattered prefixes, such as app.core, client.core, core.client and core.lib. They are all being pointed at one set of locations: com.drateto.network for the listener, callback, event and response types, com.drateto.variable.object for PushManager, com.drateto.telegram.request for RequestBuilder, and com.drateto.skin.theme.color for ThemeColors.

Only the import paths change here. The class names stay the same, so the body should compile unchanged, provided the relocated classes keep the signatures this file uses. That still needs checking, especially for PushManager now that it sits under variable.object. A compile of the module is the real test. Unused imports like TelegramEvent should also be confirmed to still exist at the new path.